The login screens, along with many other screens, cast the result of parsing a server reply to the exact wrapper type they already declare. Those casts add noise and raise unchecked-cast warnings on every build. Parsed login replies should be assigned without the cast, with login behaving exactly as it does today.

In UserLoginMailActivity, both success handlers build a TypeToken for DorlatecDataBaseObj<UserInfo> and pass its Type to ParseUtils.Gson2Object. They then cast the result to that same DorlatecDataBaseObj<UserInfo>. Generics are erased at runtime, so the cast checks nothing useful, and the compiler flags it as unchecked. Dropping the cast only compiles if Gson2Object lets the assignment target choose its return type, which is probably a generic T. I still need to look at ParseUtils and confirm its signature. Keeping the casts and suppressing the warnings would just hide the same noise.

The same cleanup applies across the other screens that make the same call, so this file is one part of a wider sweep. Behaviour must not change. The null check on ss and the isState branch stay as they are, so an unparseable reply still falls to the failure path. A test should confirm that a successful login still shows "登录成功！", and that a null or failed result behaves as it does today.